Integration tests in the patch-governance module each carry their own copies of two helpers. One polls until background work that runs after the transaction (event handlers, async jobs, agents) has finished. The other reads the single file out of a zipped report. The copies differ: some ignore a missing zip entry, and some give no description when a wait times out. Every test extending the shared integration test base should have one consistent version of each.

Right now `EndpointsTestBase` defines a static `await(String, BooleanSupplier)` that polls every 200 ms and fails after 30 s. `RemediationPlansTest` keeps a private `unzip`. `PgComputerRoutesTest` and `ComplianceAndEventsTest` open a `ZipInputStream` inline and call `getNextEntry()` without checking the result, so an empty archive would only show up as a confusing mismatch in the string assertion. The plans and compliance tests also call a no-description `PlansTestData.await`. When that one times out it probably can't say what it was waiting for. Moving both helpers into `IntegrationTest` gives every subclass the same behaviour. `unzip` asserts that an entry exists, reads it as UTF-8 and declares `IOException`.

I keep `await` static and give it a description argument. Call sites become things like "the computers' compliance" or "the report data", so failures say what didn't happen. After the move, `EndpointsTestBase` loses its copy. The tests drop their inline zip code and imports and call `await`/`unzip` from the base. `PlansTestData` now takes `this::nextId` and probably no longer needs its own `await`, which still needs checking in that class. No new test is needed. The existing report and status tests, now routed through the shared helpers, must still pass unchanged.